The component factory code refers to its dependency container through an unclear type named `rf` and calls a method named `h` to look up executors. That makes the wiring hard to read and maintain. The container type and its lookup should read as a component container with a `get` method, consistently across every factory that implements `create`.

Today `ApkUpdateManager.create` takes an `rf` and calls `container.h(KeyRef(...))`. For kind 9 it asks for the executor qualified by `Background`, and for every other kind it asks for the one qualified by `Blocking`. In both cases it casts the result to `Executor` and wraps it in a `SequentialExecutor`. The only problem is naming. Nobody can tell from `rf` or `h` that this is a component container returning a qualified dependency. I am giving the type a descriptive name, `ComponentContainer`, and the method a descriptive name, `get`, rather than adding a wrapper or adapter, because a wrapper would leave the unclear type in every signature.

The behaviour must not change. The same qualifiers go to the same kinds, and the same cast happens. Renaming the interface touches every implementer of `create`, for example `FirebaseComponentProvider`, and every caller of `h`. Those all have to move in the same step or the build breaks. A test should check that kind 9 resolves the `Background` executor, that other kinds resolve the `Blocking` one, and that both come back wrapped in a `SequentialExecutor`.